The directory system's principal-listener web socket can wedge or leak. Closing the directory system blocks while it waits for the web socket client to stop. When the server closes the socket, the close callback stops and clears whatever client the outer class holds at that moment, which may be a newer client. A connection attempt that throws leaves a dead client in place, so later listener registrations never reconnect. Closing must return promptly, each socket must tear down only its own client, and a failed connect must leave room for a retry on the next registration.

Today the close path clears `listeners` inside a `synchronized(listeners)` block, then leaves that block and calls `websocketClient.stop()` directly before nulling the field. The stop runs on the caller's thread, so close waits on the client's own threads. That is a problem, and it is worse if close is ever reached from one of those threads. The `PrincipalListenerWebSocket.onClose` handler reaches through to the outer `websocketClient` field and stops and nulls it with no lock. If a new client was built between the old socket opening and its close event, the old socket kills the new client. In `addDirectoryPrincipalListener`, a `Throwable` during start or connect is only logged. The field stays non-null, and since a null client is what triggers building a new one, nothing ever retries.

I'll add a small helper that runs `client.stop()` on its own thread and logs any failure, so no caller blocks on shutdown. Close will null the field and hand the old client to that helper, and I'll move this inside the `synchronized(listeners)` block so it is ordered with registrations. I could keep stopping synchronously under the lock, but that would keep the wait and hold the lock while waiting, which is worse.

To let a socket tell its own client apart, the socket gets a `client` field that is set right after construction from `this.websocketClient`. In `onClose`, under the same lock, the outer field is cleared only if it is still that same instance. The socket then stops its own client in the background whatever the outer field holds. In the catch of the registration path, I'll stop and null the failed client so the next registration builds a fresh one. That path probably already runs under the listeners lock. I still need to confirm that, because the field handoff relies on it.

A client may get stop called twice, once from close and once from onClose. I'm assuming Jetty's stop tolerates that, but it should be checked. Tests should pin down that close returns without waiting on stop, and that a stale socket's onClose leaves a newer client running. They should also show that a registration after a failed connect creates and connects a new client.